When two threads ask for the device id at the same moment on first use, one of them can get back an empty string while the other is still initializing. Callers should always receive the real id. Separately, reading the wlan0 MAC address file leaks an open reader on every call.

Right now getUniqueId checks the static initialized flag and calls init if it is false. init sets initialized to true before it does any work. Neither method is synchronized, so a second thread can see the flag already true while the first thread is still computing uniqueId, and it returns "". I want getUniqueId and init to be static synchronized. A caller that arrives during initialization then blocks until the id exists. Reordering the flag alone would not help, because two threads could still both run init. One edge case stays: since the flag is set first, a failed init is still not retried and leaves "".

In getMacFromFile the BufferedReader over /sys/class/net/wlan0/address is never closed. A try-with-resources fixes that and keeps the IOException handling as it is. readLine can still return null for an empty file. The doc comments on these methods need updating to match. A test should call getUniqueId from several threads on first use and assert that none of them gets "".